FollowSyncCallback still refers to a ResultParser package and a JsonUtil list method that the rest of the code base no longer agrees on. Sibling callbacks each use a different name for the same thing. The follow sync should build against the single shared parser and JSON list helper the other callbacks now use, so the project compiles consistently.

FollowSyncCallback parses the response with ResultParser imported from com.vallarex.app.response. On a 200 respcode it turns the JSON into an ArrayList of AppDoyenInfo through JsonUtil.fromJsonArray. Then it clears and refills the Follow table for cateid 39 and the current user. Other callbacks import ResultParser from different packages and call fromJsonArray, parseArray or toList for the same job. JsonUtil is consolidating on parseList, which returns an ArrayList and yields null when the text is not such an array, and ResultParser now lives in com.vallarex.app.parser. The fix is to switch this file's import and call to those.

The existing null check on result still matters, because parseList returns null on bad input. That path must skip the delete, so a malformed response never wipes the user's follows. The cast can stay, even though parseList already returns an ArrayList. LoveSyncCallback needs the identical edit, and any remaining callers of the old names probably do too. A test should feed a valid array and a malformed string and check that the Follow rows are replaced in the first case and left untouched in the second.